Several screen tests check list rows by forcing the list to lay out at a made-up height, then reading the title and subtitle views of a particular child by id. That ties the tests to the row layout and to sizes the real screen never uses. The tests should instead check the text the screen actually shows, in order, as a user would read it.

In the add-place flow test I first wait for the adapter to report items and assert that exactly one is listed. Then I call JobTestSupport.layOut(list, 1920), take getChildAt(0), and cast its settings_row_title and settings_row_subtitle views to TextView to compare their strings. Those checks pass only because of a forced measure at an arbitrary height and knowledge of the row's internal ids. They say little about what the activity really renders, and they break whenever the row view changes. The leaderboard and find-friends tests do the same thing, so they need the same fix.

I'll read the text from the activity itself (`added`) with JobTestSupport.shownText, the helper the reviews test already imports. I'll assert that it contains "Lakeview Bakery\n12 Lake Road, Market Square · pending\n" as one run. That keeps the title and subtitle adjacent and in order, so it still pins them to the same row. I pass `shown` as the failure message so a mismatch prints everything on screen. The item-count assertion stays; it is what proves the other user's suggestion is filtered out. The assertNotNull and TextView imports then go unused, so I drop them.